When params has no "url" entry, or an empty one, WebViewUtil.parseMap2URLString still builds a string: it starts from an empty url and adds "?" and the encoded parameters. Callers that expect an empty forward URL to stay empty then get a string that is only a query. With no url there is no page, and the result should be "".

Right now the method treats a null url as "" and goes on. The builder is empty, so indexOf("?") is negative and the separator is "?". Then every other entry is encoded and appended. The result is a bare query with no page, and a caller cannot tell it apart from a real address. It probably gets loaded or forwarded as if it were one.

I want to return "" straight away when the url is null or empty, before any query is built, and start the builder from the url only when there is one. I considered checking the result afterwards, but returning early is simpler and keeps the separator rules as they are. Those rules are "?" when there is no query, "&" when there is one, and "?" itself when the url ends in "?" or "&". The hash-route behaviour also stays. I'll update the Javadoc to say what happens without a url. A test should check that a null or empty url gives "" even when other parameters are present, and that a real url still gets its query. Callers that relied on the bare query probably need a look.